In the "other devices" list on the play screen, rows sometimes show the wrong state after scrolling or after the list refreshes. A device that is not the current one can keep a green name. A row with no grouped devices can still show a "+N" count. A device that is not playing can still show the playing indicator. Each row should show only the state of the device it is currently bound to. Stale styling leads users to think the wrong device is selected or playing.

The bind logic in OtherDeviceAdapter only ever turns things on. When num > 0 it makes countText visible and sets "+num". When isCurrent is true it paints nameText with green_btn_bg and picks the selected drawable. When the status is "PLAYING" it makes stateIcon visible and loads the GIF through Glide. None of these branches has an opposite path. RecyclerView reuses OtherDeviceViewHolder instances, so a holder that once showed the current, playing, grouped device keeps its green text, visible count and visible icon when it is later bound to an ordinary device. That is the whole cause of the stale rows.

The fix is to give each conditional an else that puts the view back to its neutral state. countText and stateIcon become GONE, not INVISIBLE, so they take no space, which is probably what the layout does by default, though that needs a check. For the name colour I want to avoid hardcoding a colour resource, because that could drift from the layout or theme. Instead I capture nameText.getTextColors() once in the ViewHolder constructor, before any bind can change it, and restore that ColorStateList. This also keeps any state-based colours, which a single int would lose. The drawable already gets passed to setCompoundDrawablesWithIntrinsicBounds on every bind, so it needs no change.

A test should bind a holder to a current, playing device with num > 0, then rebind the same holder to a non-current, non-playing device with num of 0. It should then assert the original text colours, and that countText and stateIcon are GONE.